The order list has no test for cancelling an order while a pull-to-refresh is in flight. A user can tap cancel on a row, and the reload can then land and put a different order at that position before they confirm the dialog. The cancel must still apply to the order they tapped, not to whichever order now sits in that row. Without a test for this, a regression would quietly cancel the wrong customer order. I want a test that pins the behaviour: the tapped order ends up cancelled, and the newer order is untouched.

The existing tests in this file cover the cancel button on a stable list. The row's cancel opens a dialog, `tv_right` confirms it, the list reloads, and the order's status becomes 50. What is not covered is a reload that changes the list between opening the dialog and confirming it. If the confirm handler looked the order up by adapter position, or through a field that the reload overwrites, it would cancel whatever sits at row 0 by then. Only the `orderNo` captured when the row was tapped is correct. This is purely a test addition, so I need to set up that race deterministically.

The setup: sign in, create an order, and move it along with `Shipping.toConfirm` so it appears under the list opened by `open(3, 0)`. I assert it is first in the adapter, then create and ship a second order that is not yet listed. To start a reload without gestures I read `SmartRefreshLayout`'s private `mRefreshListener` by reflection and call `onRefresh` directly. Reflection is brittle against library upgrades. Simulating a drag under Robolectric would be flakier, though, and it is the refresh callback I actually care about. Immediately after that I click `tv_cancel_order` on row 0 before the reload answers. Then I wait until both the adapter shows the newer order at position 0 and a dialog is showing, so the reload has definitely landed under the open dialog.

The test then confirms and waits for the tapped order's status to reach 50. It also asserts that the newer order is still at 13, which guards against both orders being cancelled. The list's parent must be the `SmartRefreshLayout` for the cast to hold. That probably matches the layout, but I should check it.